The screen tests for shop search, gas station refine search, inspection detail and wash detail still print "[p06]" debug output to stdout. The shop search test also turns on Robolectric log streaming. The noise makes CI logs harder to read. Separately, the shop search check-in test reads a mission's progress counter to decide whether the check-in counted. That ties it to how the reward server reports progress. The test should confirm that the check-in mission is achieved, and the suites should run quietly.

Right now `listsNearbyStationsNearestFirstAndChecksInOnlyByAStation` sets `ShadowLog.stream = System.out`. It prints the shop names, raw count, latitude and location flag, and also prints the missions list. The inspection and wash tests each dump their page texts and list counts, and the refine test its shop names, with the same "[p06]" tag. These were probably left over from debugging. The prints assert nothing, so I can drop the prints and the log stream without weakening anything.

The check-in assertion is the part that needs thought. It fetches `getMissions()` after the POST, finds the mission whose `actionCode` is `checkIn`, and asserts `progress == 1`. That measures the count, not the outcome the test cares about, which is that checking in near a station achieves the mission. I would rather ask `RakutenRewardCoroutine.getUnclaimedItems()` and assert that the achieved actions are exactly `listOf(checkIn)`. This is stronger in one way: it fails if any other action shows up as achieved. It still depends on the fake `RewardApiServer` answering the unclaimed-items call correctly once the check-in POST has landed, and I should confirm that before relying on it. I also need to confirm that the unclaimed item exposes its action as `action`.

Everything after that stays the same. The test moves the user far from every station, records `calls.size`, and checks that no further check-in goes out. Across all four tests, the name, tab and list-count assertions stay exactly as they are. Only the debug output goes.